The home screen has several small bugs. The AppTheme_two style is not applied properly when the screen opens. The check for whether a location is available tests the longitude twice and never looks at the latitude. The dialog asking the user to turn on GPS is built but never appears. The cursors used to read the notification count are left open. Each of these should be fixed so that the theme shows correctly, the location check is right, users are actually prompted for GPS, and cursors no longer leak.

In onCreate, setTheme(R.style.AppTheme_two) is called only after setContentView and setSupportActionBar. By that point the views are already inflated with the previous theme, so the style has little effect on the layout. The fix is to move the call ahead of setContentView. The location helper returns true when Settings.longitude != 0 && Settings.longitude != 0, which is a copy-paste slip. The first term should check Settings.latitude, so a stored position counts only when both coordinates are non-zero. The GPS dialog method configures gpsBuilderSample, including a button that calls finish(), and then ends on an empty line, so the dialog never shows. It needs gpsBuilderSample.create().show() at the end.

There are two places that query the notification count, one in onCreate and one later in the badge refresh. Both read res and then drop it without closing it. I close each cursor straight after reading the count. The value is already copied into Settings.notificationCounter, and res is not used again in either block, so closing it there loses nothing. A try/finally would be stricter, but the read is short and direct closing matches the surrounding style. The location-providers string can probably be null on some devices, and I am leaving that path alone for now.

For tests, I'd check that the activity's theme attributes come from AppTheme_two once it is created. The location check should return false when only the longitude is set and providers are empty, and true when both coordinates are set. Calling the GPS method should leave a dialog showing. Opening the home screen repeatedly should log no leaked-cursor warnings.